When a deep link resolves to a pack or a sticker and no service handles it, the router hands it to a caller-supplied callback through an `open` method. The callback contract is being renamed so that every routed action goes through one uniformly named entry point, and the router needs to follow it.

For the pack and sticker paths, the router checks a condition. When it holds, it fetches `DeepLinkService` from `ServiceLocator` and calls `openPack` or `openSticker`. Otherwise it calls `callback.open`, with two overloads. The pack overload passes the id from `segments.get(1)`, `entry_from` and `extrasBundle`. The sticker overload also passes two nulls and `true`. The callback interface is being renamed to `onAction`, with the same parameter lists, so these two call sites have to move to it. The service branches, the arguments and the early `return` stay exactly as they are.

A rename is better than keeping `open` as a delegating alias, which would leave two names for one thing. The interface declaration and every implementer probably change alongside this. Any other `callback.open` call elsewhere in the router still needs checking. A test should assert that the callback's pack and sticker overloads receive the segment id, `entry_from` and extras unchanged when the service branch is not taken.